The push/in-app attributes interface is called DorsalinAttributesProvider, but the backing SDK is Exponea. Every tracker, including the Facebook one, takes that name in onEvent, so the code misleads readers. The type and everything that uses it should carry the Exponea name, with no change in behaviour.

In this tracker, onEvent overrides the TrackingListener callback and does nothing, because Facebook has no use for the campaign and action attributes. Its only tie to the rename is the parameter type and the import from analytics.event. The interface itself is the one that also needs renaming, alongside TrackingDispatcher, the Firebase tracker, SdkPushHandler, the executor that calls com.exponea.sdk.Exponea, and the attributes data class. If I rename only the interface, every override here stops compiling, so all of them have to move together.

I'm doing a plain rename rather than a typealias, since an alias would keep the misleading name around. Some parameter and field names such as dorsalinAttributesProvider probably stay as they are for now. The attributes class's parcel layout is unaffected, because only names change. Compilation is the real test, plus a check that the dispatcher still forwards a clicked push to the executor. I still need to look over the other call sites.